Spoken percentages in the voice calculator give wrong answers or crash the app. "300 into 20 percent" should give 60, but it gives 15. "200 plus 10 percent" should give 220, but it gives a tiny unrelated number. A decimal such as "2.5 minus 10 percent" crashes. So do a zero divisor and phrases where "percent" comes before the operator, such as "ten percent times two hundred". Percent should mean what a user expects: a percentage of, plus or minus that percentage, and the ratio for divide. Decimals should work, and input the app cannot work out should be ignored instead of crashing.

Right now `Percentage` takes two ints and does every step in int before widening to double. The formulas themselves are wrong. For '*' it computes (n1*100)/n2 and then divides by 100. That only gives the right answer when n2 happens to be 10, which is why "200*10%" looked correct while 300 and 20 come out as 15.0. For '+' and '-' it computes (n1±100)/n2/100, which has nothing to do with adding or taking off a percentage. Integer division also drops fractions early. An n2 of 0 throws ArithmeticException, and n1*100 can overflow.

So I'm rewriting the formulas rather than just widening the types. '*' becomes n1*n2/100. '+' and '-' become n1 plus or minus n1*n2/100. '/' keeps (n1*100)/n2, which is already the right ratio. The parameters and the `percentNumber`/`percentValue` fields become double, so the arithmetic can't truncate. Division by zero then yields Infinity instead of throwing, which is acceptable as a displayed result. The `Integer.valueOf` calls at every call site switch to `Double.valueOf`, so "2.5" parses. I considered keeping ints and adding a remainder step or a try/catch around the parse. That would still reject decimals, though, and would just hide the wrong formulas.

The crash with "ten percent times two hundred" has a different cause. The branches check that the operator occurs exactly once. They then take the substring from just after the operator up to the '%'. When '%' comes first, the end index is before the start, and substring throws. I'm adding a condition to each branch that the '%' index is greater than the operator's index. In the spoken-result handling and the live update of the secondary display, the branch then does nothing for such input. The '-' branch in the secondary-display update had no operator guard, not even the single-occurrence count. It gets both checks, so it matches its siblings. In the branches that work on the primary display's text, the occurrence count is still taken from s2. For those, I apply the new order check to `primaryText`, the string that is actually split.

Separately, each microphone tap creates a new `SpeechRecognizer` and overwrites the reference, and the old one is only stopped and cancelled. I'll also call `destroy()` in the same swallowed-exception block in `onActivityResult`. That way each recognizer is released once its result arrives, and the comment at the creation site should say so. The normal-keypad activity has its own `Percentage` with the same int formulas. It needs the same double rewrite, and its '-' branch needs the missing count guard. Its comment claiming 50*200% shows 0.25 becomes 100.0. That activity's comment still mentions `Integer.valueOf`, so its parsing probably needs a look as well.

Some edge cases remain. The '/' spoken branch still doesn't restore the primary display, and that's left as it is. In the spoken-result handling, a '%' with nothing between it and the operator still fails the existing empty-operand checks and is skipped. Negative first operands combined with '-' fail the single-occurrence count, as before.

The tests should cover several spoken phrases. "300 into 20 percent" should give 60, and pressing "=" afterwards should show 60.0. "200 plus 10 percent" should give 220. "2.5 minus 10 percent" should give 2.25, which checks both the decimal parse and the new formula. "50 divide 0 percent" must not crash, and "ten percent times two hundred" should leave both displays empty without throwing.